The contacts toolbar, like other screens, calls the AdapterUiHelper colour helpers by passing `currentComposer` and a stability flag by hand. That leaks Compose compiler internals into app code and is fragile. The toolbar's title and background colours should come from ordinary composable calls that take only MaterialTheme.

In `composeContactsToolbar`, the `ToolBar` gets `titleColor` and `toolbarColor` from `AdapterUiHelper.getPrimary1TextColor` and `getWhite2SurfaceColor`. Each call passes `MaterialTheme`, `currentComposer` and ``MaterialTheme.`$stable` `` explicitly. Those extra arguments are the parameters the Compose compiler normally supplies itself. Writing them by hand ties this call site to compiler internals. It is also inconsistent: the developer-options screen passes a literal 0 where this file passes `$stable`.

I will call the helpers with `MaterialTheme` alone and let the compiler thread the composer. The other call sites move the same way. Before relying on this, I need to check that the helpers are real `@Composable` functions whose signatures accept just the theme. I also need to check for top-level or extension variants, such as `getPrimary1TextColor`, that might now be imported under the same name and resolve ambiguously. A test should show that the toolbar's title and background still render with the primary1 text colour and white2 surface colour in both light and dark themes.